The HTML parser that vets transaction and custom UI text misjudges some inputs. A style that loads a remote background gets through when it uses the background shorthand, different letter case, or spaces before the colon. After one text is refused, the same parser instance can wrongly refuse the next, valid one. Plain text that is neither markup nor Base64 makes parseData throw instead of being refused. Each text should be judged on its own, remote backgrounds refused however they are written, and bad plain text rejected with a null result.

For a style attribute, the handler looks for the exact lowercase string "background-image:" with indexOf. It takes the text from there up to the next ';' and hands that whole slice, including any url( wrapper and quotes, to URLHelper.normalizeURL. Only when that call returns non-null does it clear isSecure. So "Background : …", "BACKGROUND:" and the plain "background" shorthand are never looked at. Only the first occurrence is checked, and a value like url('https://…') probably never normalizes, because of the wrapper. I want a case-insensitive pattern that matches background or background-image, allows whitespace before the colon, and loops over every match. Inside each match I replace the url(, the quotes and the closing parenthesis with spaces, then split on whitespace and test each word. That way an address mixed with colours or keywords, such as "#fff url('https://…')", is still caught. Words such as "#fff" should keep normalizeURL returning null, so a colour-only background is still accepted.

parseData resets valid and attributeFound before each SAX run, but not excludeTagName. That field probably stays set after a refused text (for example one holding a script tag) and then poisons the next parse on the same instance, so I reset it there too.

When the input has no tags, the code probably falls back to Base64 decoding, and that throws IllegalArgumentException. This currently escapes to the caller, so I catch it next to IOException, log it, and return the null result.

The test should use one instance to refuse a script text, accept "<p>Pay</p>" right after, and refuse "Pay 10 EUR today". A style-allowing instance should accept "Background : #fff" and refuse the uppercase shorthand that carries a quoted url.